When writing a save to the record store fails, the game still behaves as if the save worked: it reports that a save exists, and the player loses progress on the next launch. A failed save should leave the in-memory save untouched and reach the caller so the player can be told.

Right now writeSave assigns saveData before it tries anything. It then serialises the table, opens the record store, writes records 1 and 2, and closes the store inside a try whose catch is empty. If any of that throws, the exception disappears but saveData already holds the new bytes. The check that returns saveData != null && saveData.length > 0 then reports a save that was never stored. I want writeSave to declare throws Exception and to assign saveData only after closeRecordStore returns. I could instead clear saveData inside the catch, but the error would still be swallowed. Letting it propagate means the save thread in GameScreen, which already wraps the save in its own catch, can show the player a failure message.

One edge case: if record 1 is written and record 2 fails, the store is left half-updated and probably not closed. saveData stays at its old value, so memory and storage can disagree, and I'll keep that in mind. Every caller now has to handle the checked exception. MainMenuTest called writeSave directly with a dummy array, so it probably needs to create its save through a real game save instead. A test should pin down two things: a failed write leaves saveData unchanged, and the player sees the failure message.